The property introspector caches its results per class, whatever serialization mode was asked for. If a class is first introspected with an explicit FIELD (or ACCESSOR) mode, later default-mode calls for the same class get those accessors instead of the ones the default mode should give, and the reverse also happens. Also, a cache hit hands the caller the cached map itself, so a caller that edits it changes what every later caller sees. Each mode should give its own correct accessors, and no caller should be able to change another caller's result.

Right now `introspect(clazz, serializationTypePassed)` checks `classCache` by `clazz` alone, and stores `finalMap` under `clazz` for any mode except BOTH. The cache comment already says it holds default-mode and explicit FIELD/ACCESSOR results, but nothing keeps them apart. So whichever call comes first for a class wins, and later calls asking for a different mode get its accessors. Also, the hit path returns `classCache.get(clazz)` directly, while the miss path is commented as returning a copy. A cache hit therefore breaks the promise that edits by the caller do not reach the cached map.

My fix is to key the cache by class and requested mode together. `Arrays.asList(clazz, serializationTypePassed)` gives me a key with value-based `equals`/`hashCode`, and it accepts a null element, which matters because null is how default mode is passed. I key by the mode passed and not by the mode it resolves to. A default call and an explicit call that resolve to the same mode then keep separate entries, which costs a little duplication but is always correct. BOTH still bypasses the cache completely. On a hit I wrap the cached map in a new `HashMap` so both paths hand out copies. The map type changes to `Map<List<?>, …>`, and so does the package-level `getClassCache()`. Whatever uses that accessor, probably tests, still needs a look to see whether it has to change.

A test should call FIELD mode first on a bean like `Language` and check that `name` is a `FieldAccessor`. Then a default call should still give a `MethodAccessor`, assuming `Language` defaults to ACCESSOR. Then it should clear the map it was given and check that a fresh default call still contains `name`, which shows the cached entry was left untouched.